The home notice auto-scroll presenter still depends on the payment module's own subscriber and request-execution wrappers, even though the rest of the app is being moved onto plain RxJava. It should subscribe to its list source the same way other presenters do, so the codebase uses one reactive API consistently.

Right now AutoScrollPresenterImpl, when the view is attached, calls listPresenter.unsubscribe() to drop any earlier load. It then hands a ResultSubscriber<List<?>> from com.zalnomex.payment to listPresenter.execute. The same migration is under way in BadgePresenter, UserCarPresenter, OrderPresenter and the repositories, which are moving to rx.Subscriber, rx.Observable and Func1. This presenter would be left as the odd one out still tied to the wrapper types, so I'm switching it to rx.Subscriber and calling subscribe instead of execute.

I'm keeping the unsubscribe-before-subscribe order so that only the newest result reaches the view. The existing onCompleted and the other callbacks should carry over unchanged. I still need to check that listPresenter's type now exposes subscribe taking a Subscriber, since that class is changing elsewhere. A test should confirm that a second load cancels the first and that only the latest list is delivered to the view.